The app container's navigation object is exposed as `sessionStateHolder`, which does not say that it drives navigation. View models such as checkout, change-name and registration-email receive it under that name. It should be exposed under a name that states its navigator role, so wiring code reads correctly and is easier to maintain.

Each view model factory in this file reads `container.sessionStateHolder` and passes it into a navigator slot. That covers `CheckoutViewModel`, `ChangeNameViewModel` and `RegistrationEmailViewModel`. The same object is passed as `appNavigator` or `navigator` elsewhere, and MainActivity binds its backstack through the object's `activityFlow` and `inPlace`. The container property's name hides this role. I am renaming the property to `navigator` on the container and updating every call site. I am not adding a second alias, because two names for one object would keep the confusion alive. This file only swaps the argument at three construction sites. Positions and the other arguments stay as they are.

The rename also has to reach the container definition and the other initializers: login, catalog, transaction, PDF, settings, the update screen's home view model, and the dispatch lambdas. Any further users of the old name still need a search. The compiler will flag any I miss. Behaviour should not change, so a build plus the existing navigation tests should be enough. A useful check is that MainActivity still binds and clears the same `activityFlow` instance the view models use.